After returning to the gallery from the picture viewer, with a picture taken meanwhile, the grid reloads and shows the new count. But deleting a picture from that refreshed grid goes wrong: the deleted row stays visible, or the rows stop opening their own pictures. Delete should remove the row, and every remaining row should still open its own picture.

On resume, GalleryActivity compares the fresh list with imgList and, only when the sizes differ, assigns imgList = imgListNew. It then clears gridAdapter and adds the new entries, using addAll from HONEYCOMB on and one add per item below that. The adapter probably wraps the original imgList object, so clear and addAll refill that old object while the field now points at a different list. The delete path and the click handlers probably work through imgList, so after a refresh they act on a list the adapter no longer shows. The removed row stays in the grid, and the positions drift apart. I don't want to rebuild the adapter around the new list, because other code may hold the adapter. I'll keep the field as the one shared list, refill it through the adapter from imgListNew on both API branches, and stop reassigning it. How delete trims the list still needs a look.

The test should reproduce this. Open the gallery, click a row to open the viewer, then pause. Take a picture and resume, and check that the grid now shows three widths. Long-press row 1 and delete it. Expect the grid to show the remaining two. Then click row 1 and confirm it opens the oldest file's path.